Several fragments (the single feed screen, the feed list, premium, liked users and new post) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host. This probably keeps the module from building cleanly against the AndroidX Fragment API, or ties it to a method that is not meant for this use. I want every one of these fragments to reach the host activity the standard way, so the project builds and back navigation, dialogs, transactions and observers keep working as they do now.

In SingleFeedFragment, getLifecycleActivity() feeds four things. The error branch of onCreateView shows a toast and then pops the back stack. onBackClick pops the back stack behind a null check. The comment sheet's show() gets the activity's support FragmentManager. The text-only share path starts a NewPostFragment transaction with custom animations. The name is unclear. The standard AndroidX Fragment call that returns the host FragmentActivity is getActivity(), so I'll use that.

The fix is a straight rename. Each call becomes getActivity(), and the surrounding logic, the null checks and the animation resources stay exactly as they are. I could add a private helper that wraps the lookup, or switch to requireActivity(). I'll do neither: a helper adds indirection for no gain, and requireActivity() throws rather than returning null, which would change behaviour on the guarded paths. The same rename applies to FeedFragment, PremiumFragment, FeedLikedUsersFragment and NewPostFragment, including the places that use the activity as a LiveData owner, as a ViewModelProvider owner, or as a Context for ConnectionDetector and toasts. The other changed files probably need the same check, and I'll search the project so no call is left behind.

Three callers in this file use the activity without a null check: the failure path in onCreateView, the comment dialog and the text-only share path. They keep the behaviour they have today. A test should confirm three things. onBackClick pops the host's back stack. The bottom comment dialog is shown on the activity's FragmentManager under tag "TAG". Sharing a feed item with no image path pushes NewPostFragment with the caption taken from getStatus().